The playlist screens disagree about when cached audio counts as usable. Each one reconciles cache flags and download states against a different settings switch, and some only look at items that already carry the cached flag. Turning caching on or off can then leave stale "cached" or "downloaded" markers. This screen should follow the same single cache-enabled setting as the others and check every item the cache service knows about.

Today the reconciliation pass in Audio554120 sets protectFiles from CacheSettings.isCacheAvailable(). In both the current-playlist loop and the other loop, it only enters the per-item block when audioCacheService.hasItemFlag(fileName) is true. Inside that block it branches on cacheItem.cached and on the DOWNLOADED state. If hasItemFlag only answers true for flagged items, the DOWNLOADED branch is probably hard to reach, so a file that finished downloading never gets its flag set. The sibling screens use other switches as well (isAutoDeleteEnabled, isCachingEnabled, isQueueEnabled), so the same data can be read differently on each screen.

I plan to base protectFiles on CacheSettings.isCacheEnabled() and to gate each item on audioCacheService.containsItem(fileName), matching the other screens. I would rather not add a per-screen setting. The edge cases stay as they are: with caching off, fileExists is always false, so cached flags are cleared and downloaded items fall back to NONE. The comment above protectFiles still names isCacheAvailable and probably needs a look. Tests should pin three cases: a DOWNLOADED item whose file exists gains the flag, a flagged item whose file is missing loses it, and disabling the cache resets everything.